The comment list in the thread/friend screen never loads its final page. When the server reports, say, three total pages, paging stops after the second page and the remaining comments cannot be reached. Every page up to the reported total should load, and paging should stop after that.

In onCommendClick, page is incremented first and then compared with the pager's total_page. After the increment, page is the number of the next page to request. The current test, total_page <= page, sets hasMore to false as soon as the next page equals the total. With total_page "3", loading page 2 moves page to 3, and 3 <= 3 ends paging, so page 3 is never requested. This is an off-by-one in the comparison. The fix is to switch to a strict less-than, so paging continues while the next page is at most total_page. I'll also update the comment above it to describe the new bound.

Changing the comparison is simpler than moving the increment or shifting page's meaning. That meaning is probably relied on by the request code elsewhere, which I still need to check. A null pager or non-numeric total_page still falls into the existing else branch, and the comment says that stops paging.

Edge cases: with total_page "1", page becomes 2 after the first page and 1 < 2 stops paging. Tests should check that total_page "3" gives exactly three loads, that "1" gives one, and that a missing or non-numeric value stops paging.